The table conversion code in this file no longer builds against the current shared helpers. The lookup utilities `ArrayUtils` and `CollectionUtil` now offer their "get at index or fall back to a default" operations in a different calling form. The per-row sort values coming out of `convertRow` also no longer fit the list the converter collects them into, and the row object is rejected where a non-null value is expected. I want this extension to compile again with exactly the same table output: cell text, sort values, image ids and text colours.

Right now `toQueryModelWithColumnWidth` does several things. It collects the row data and sort value of each item through `convertRow`. When it draws a cell, it looks up the cell data, the sort value, the row colours and the image id with `ArrayUtils.getOrDefault(...)` and `CollectionUtil.getOrDefault(...)`, passing the array or list as the first argument. It treats -1 as "no colour" and 0 as "no icon". It also stores the original object under `rowKey` in each `Row`. After the helper utilities were reworked, probably into Kotlin objects that expose `getOrDefault` as member extensions, those static-style calls no longer resolve. Other factories are being adjusted the same way, for example `sortCellIdAt` in the commission factory.

For the lookups, the least invasive fix is to call them on the receiver inside `with(ArrayUtils) { ... }` or `with(CollectionUtil) { ... }`. The defaults and the fallback behaviour stay identical. Each call site keeps its meaning: a missing column gives null for the cell data, null for the sort value, and the default for `rowColor`. A missing colour slot gives -1, and a missing image id gives 0. I could import the extensions directly, but wrapping each call keeps the scope obvious and touches nothing else.

The sort values are a type problem. `RowData` now carries its sort array typed as `Array<Any>`, which the other factories will cast to. Arrays in Kotlin are invariant, so that array can't go into a list of `Array<Any?>`. Copying it with `arrayOf<Any?>(*rowSortValue)` keeps the elements and their order and costs one small allocation per row. I prefer that to an unchecked cast of the whole list. Since `T` may be nullable, `this[rowKey] = obj` also needs `obj as Any`. A null element would now fail at that cast, so whether callers can ever pass nulls still needs a look.

A test should check four things. First, `sort_value` is set only for non-null sort entries and `sort_src_position` only on column 0. Second, a column index past the end of `rowValues` or `sortValues` gives empty data rather than an exception. Third, colour slots 0 and 2 are applied only when they are not -1. Fourth, `cellImage` is set only when the image id at that row is non-zero.